Rename the AppUtils helper that returns the device's locale language code from getLanguage2 to a plain getLanguage. The "2" suffix suggests a second variant that isn't there and makes callers wonder which one to use. Behaviour must stay exactly the same.

AppUtils.getLanguage2() just returns Locale.getDefault().getLanguage(). As far as I can tell it is the only language helper on AppUtils, so the suffix carries no meaning and only confuses. The fix is a pure rename to getLanguage(). The body is left alone, so every API call that sends the language (levels, bars, offers, purchase, profile update, withdraw, subscribe, ads bonus, wallet, conversions) keeps sending the same value. I'm renaming rather than adding an alias, because keeping both names would preserve the ambiguity.

Every call site has to move in the same change, in both Kotlin and Java. That covers the three spots in ProfileFragment and the matching callers in the other fragments, adapters and activities. While I'm in WithdrawFragment, I'll drop the redundant appUtils1 instance it used only for this call. The ConversionHistoryFragment comment about the device language versus a fixed "en" on the first load still holds; that inconsistency is a separate matter. The compiler will catch any missed caller. Before calling this done, I still need to check for reflective or string-based references. A unit test should pin that getLanguage() equals Locale.getDefault().getLanguage().